PlayerDialog subclasses and their callers, some probably Java, expect method-style accessors: getLayoutId() to override, and getImpl() to call. The dialog currently only offers Kotlin properties, which fit neither. Its API should expose these methods while keeping show() behaving as before.

Right now PlayerDialog declares an abstract property layoutId, which show() passes to contentView on every show. The constructor property impl compiles to a getter named getImpl. Other dialogs in the project, such as BaseDialog, define getLayoutId() as an abstract function. So subclasses written in that style probably fail to compile against PlayerDialog. I'll turn layoutId into an abstract fun getLayoutId() and have show() call it. Every subclass then needs updating. PlayerBitrateDialog is one, and any other overrides of layoutId still need a look.

For impl I also want an explicit getImpl() method. A plain Kotlin fun getImpl() would clash with the JVM signature of the property's getter. To avoid that I'll rename the generated getter with @get:JvmName("implValue"). Kotlin code can still read impl as a property, and getImpl() returns the same object. A test should check that show() still inflates the subclass's getLayoutId() layout with right gravity, and that getImpl() returns the constructor argument.